The Medline search screen misbehaves after it is recreated, for example after a screen rotation or when the app is restored after the system kills it in the background. The two search tabs can appear stacked on top of each other, duplicate copies of a tab can build up, and a user who was on the second tab is sent back to the first. After recreation the screen should show exactly one instance of each tab, keep the tab the user had selected, and switch tabs normally. This matters because users lose their place and see a broken layout.

Right now `initInstance` always builds a fresh `MedlineSearchFragmentA` and `MedlineSearchFragmentB`, appends them to `fragmentList`, and adds tab 0 to `R.id.med_search_lay` in the child fragment manager. `setView` later adds tab 1 on first selection. Neither add uses a tag. When the parent is recreated, the child fragment manager restores the tab fragments it already had, so the new tab 0 goes on top of the restored one. My new instances also sit in `fragmentList` while the visible ones are orphans that `setView` never hides or shows. `mCurTabId` falls back to 0, so the selected tab is lost too.

I plan to give each tab a stable tag and pass it on both add paths: the initial add and the lazy add in `setView`. With tags in place, `initInstance` can look up each tab with `findFragmentByTag` and reuse a restored fragment instead of making a new one. It adds tab 0 only when tab A was not restored. I could save `mCurTabId` in the saved state instead, but the restored fragments already hold the answer. If tab B exists and is not hidden, tab 1 was current. I also guard everything with `fragmentList.isEmpty()`. That way, if `initInstance` runs again on the same instance after its view is rebuilt, the list does not grow and nothing is added twice. Then I call `setView(mCurTabId)` so visibility and tab state match the restored selection. I still need to check that `setView` does not skip work when the index equals the current tab.

Edge cases: B may be restored while A is not. Tab 1 may never have been opened, so B is absent and its first selection still adds it lazily. The casts assume the tags are only used for these classes. A test should rotate while each tab is selected. It should check that only one fragment per tag exists, that the chosen tab stays visible with the other hidden, and that switching tabs afterwards still works.